Pushed-down filters on float columns can return wrong rows. The Presto value is turned into a Java float before Torvania compares it, so a predicate like weight > 0.49999999 rounds and loses the precision Presto actually compares with. Float filters should keep the double precision that Presto uses.

Today torvania-val turns a Presto value for a "float" column into ((Number) v).floatValue(). Presto exposes these columns as DOUBLE, so the domain bound is a double. Narrowing it to float rounds the bound. For 0.49999999 it probably rounds up to 0.5f, and then a stored weight of 0.5 no longer passes a strict > test that Presto itself would accept. The fix is to return doubleValue(), the same value Presto compares. Storing the bound as a float only works for bounds that are representable as floats, and it breaks ranges. I also want to update the class doc to say that float columns keep the double.

The unit test case for "float" has to expect 1.5 as a Double instead of 1.5f. In the connector test, I'll pin down weight > 0.49999999 returning [10] alongside the existing weight = 0.5 case, which must still match.